The discounts carousel builds its image card holder through a binding class named after a generic "single item small" label that says nothing about the layout. Other adapters are moving to more descriptive binding names, so this adapter should use the consistent, clearer name too.

Today, in DiscountsCarouselAdapter, the branch that creates an ImageCardViewHolder finds the subject TextView. It then wraps the root FrameLayout, container, icon, img, price and subject, with a trailing 13, in a SingleItemSmallBinding. The feed adapter is switching its generic count-based bindings (SixViewBinding, FiveViewBinding) to named ones such as DefaultIconBinding and FeedContentBinding. This carousel is the other place building such a binding. Its view arguments match the same six-view shape, so I am moving it to DefaultIconBinding and keeping the argument order and the 13 as they are.

The construction call and the import are all that need to change here. I am not reworking the lookup logic or the missingId handling. What still needs a look is that DefaultIconBinding accepts a FrameLayout root and these view types, and that ImageCardViewHolder accepts that binding type. A build, plus a quick check that carousel cards still show icon, image, price and subject, should be enough.